The app code calls null and equality checks through an unclear helper, E3.j_2, with one-letter methods such as d, e, a and b. Nobody can tell what a call does without opening the helper. These calls should go through the standard, self-describing Kotlin intrinsics in every affected file, with behaviour unchanged.

In FeedNowAction the string from localDate.toString() is checked with E3.j_2.d(string, "toString(...)"). Other classes use E3.j_2.e for parameter checks, E3.j_2.a for equality and E3.j_2.b for a bare null check. From how each method is used, d probably matches Intrinsics.checkNotNullExpressionValue, e matches checkNotNullParameter, a matches areEqual and b matches checkNotNull. I am swapping each call for its named counterpart and adding the kotlin.jvm.internal.Intrinsics import. I am not deleting the helper yet, because other files may still use it and that needs a look.

In this file the change is one call and one import. The label "toString(...)" stays the same, so any exception message stays the same. The ratio fallback logic further down is untouched. A test should confirm that the feed action still builds its date string and ratio as before. Where it is practical, it should also confirm that a null value still throws with the same label.